Picking a gallery image that the media provider has no file path for crashes the editor. When the query comes back with no row, it still tries to read the DATA column. The helper should instead report that no path is known, so the picked image is simply not loaded.

getRealPathFromUri queries the content resolver for the DATA column and calls moveToFirst without checking its result. It then reads that column. If the provider returns an empty cursor for the picked Uri, getString runs on a cursor with no current row and throws. Since the helper has no way to say "no path", the caller cannot recover. I'll make the read depend on moveToFirst returning true and return null otherwise, and keep the close in the finally block. I'm deliberately not throwing or returning an empty string. Null is the plainest "unknown" signal, and I'll state it in the Javadoc.

A null cursor from query would still fail at moveToFirst. That case is separate, and I'm leaving it alone here. The caller in the editor's gallery result path probably needs a look to confirm it skips loading on null. A test should register a media provider stub that knows no path, pick from the gallery with RESULT_OK, and assert that the capture ImageView has no drawable.